The backup and restore logic spells out the database file name and every preference key as literal strings, even though the database helper and the preference class already define these names. If anyone renames the database or a preference key in those classes, backup and restore silently stop matching: the database copy goes to or from the wrong file, and restored settings are skipped without any error. Backup, restore and backup deletion should refer to the same names the rest of the app uses. Existing backups must still restore exactly as they do today.

Right now the backup routines hard-code "account.db" in five places. Deletion removes it from the backup directory, and the backup copy sends "databases/account.db" under the app's data directory to the backup directory. Restore copies it back, but only when the backup exists and the live database does not. The preference restore walks the backed-up XML and compares each entry's name against literals: "select_tag", "tags", "accounts", "account_user", "account_token" and the three template keys for strings; "first_day_of_week" and "first_day_of_month" for ints; "show_balance_added", "show_currency_format" and "show_item_time" for booleans. It then saves through Preference, often by passing the same literal again as the key.

The problem is duplication. DBHelper and Preference are the real owners of these names, and this class keeps its own copies. Nothing ties the two together. A rename elsewhere would compile fine and quietly break the restore path, which is rarely exercised and would be noticed late, probably after a user has already lost settings.

My plan is to refer to DBHelper.DB_NAME for the file name and build the database path as "databases/" plus that name. For the keys I will use Preference's KEY_ constants, such as KEY_SELECT_TAG, KEY_ACCOUNT_TOKEN, KEY_SETTING_FIRST_DAY_OF_WEEK and KEY_SETTING_SHOW_ITEM_TIME, both in the comparisons and as the key argument passed to saveStringValue. I could instead add constants local to this class, but that only moves the duplication. Referencing the owning classes is the only option that keeps the names in sync. The int and boolean settings already go through dedicated setters like saveFirstDayOfWeek, so only their comparison strings change.

The most important edge case is compatibility with backups that already exist. The XML on disk carries the old literal names, so each constant must hold exactly the string it replaces, or old backups will stop restoring those entries. Before relying on them, I need to check in DBHelper and Preference that each constant exists and that its value matches the literal one-for-one. That includes the setting keys, whose constant names carry a SETTING prefix that the stored key text may not have. Some strings are not key names and stay literal: the "value" attribute name, and the "true" comparison that decides booleans. Behaviour I am not touching also stays as it is. A non-numeric int value still throws and aborts the rest of the restore while the copied database stays in place. Deletion still leaves preference.xml in place. The token is still captured only when a non-empty account_token entry is present.

No other file should need to change, provided the constants are already public and accessible from here, which I still need to confirm. Since DBHelper is probably what opens the database by that name, using its constant also makes the "databases/" path follow any future rename automatically.

A test should do a full backup and restore round trip. Back up, delete the live database and preferences, restore, and check that the database file reappears and that every string, int and boolean preference comes back. A second test should feed in a preference.xml written with the old literal key names and assert that each value is still restored. That pins down that the constants equal the historical strings. It is also worth asserting that the deletion path removes the database file named by DB_NAME from the backup directory.